On the current reservation screen, tapping the heart on an excursion in the upsell list can break the screen instead of doing nothing. The upsell offers no favourites, so a tap there should be ignored and the trip's excursions should stay listed.

In CurrentReservationUi, the listener for the upsell list overrides onFavouriteToggled with an empty body, since the upsell has no favourites. But it declares source as a non-null String. When the heart is tapped, the item holder probably passes a null source. Kotlin's parameter null check then throws before the empty body runs. The fix is to declare source as String? so the override accepts what it is given and stays a no-op. Override parameter types must match, so I still need to check that the declaration in the listener interface takes a nullable source as well. Adding a null guard in the caller instead would hide the mismatch.

In LegacyTripExcursionsTest, tapDayTwice already taps the stay's first day twice and waits until vExcursionsUpsellItems has children again. After that wait, I'll also click the favourite view on the first child. The method then returns the adapter's item count as before. The test should pin down that this click neither crashes nor empties the list. I'll also update the method's doc comment to mention the heart tap.